The protobuf message classes in com.baidu.entity.pb, CityDrawInfo among them, extend and read from types with unclear short names such as c_2 and b_2. They also call stream methods like r0, v0, t, x, H, z and u. Nobody can tell from a call site whether a field is written as an int32 or as a nested message. That makes the wire-format code hard to review and easy to break. These classes should be written against the named protobuf-micro API, the message base class and the input stream, with descriptive method names. Encoding and decoding behaviour must stay exactly the same.

CityDrawInfo pairs an int city id (field 1) with an optional nested DrivingTravelMGData (field 2). Today it extends c_2 and parses from b_2. Its writeTo calls output.r0 for the int and output.v0 for the message. getSerializedSize uses CodedOutputStreamMicro.t and .x. mergeFrom loops on input.H() until it returns 0, reads tag 8 with input.z(), and for tag 18 builds a fresh DrivingTravelMGData and fills it via input.u. The comments already record what these calls mean: tag 8 is field 1 as a varint, and tag 18 is field 2, length-delimited. So the meaning is known, but the names hide it. CodedOutputStreamMicro is already imported by name, which makes the mix of named and cryptic calls worse.

The fix is to move to MessageMicro and CodedInputStreamMicro and to use the named methods. On output these are writeInt32, writeMessage, computeInt32Size and computeMessageSize. On input they are readTag, readInt32 and readMessage. I could keep the short names and add comments, or wrap them in local helpers. But the named micro API is what the rest of the code base expects. Sibling classes such as TownInfo, CarPlatform and NETransInterface need the same treatment, and comments would drift. I map each call by its role as the existing comments and tag constants describe it, not by guessing from the letter. Field 1 is a varint int, so it maps to int32. Field 2 is a nested message.

Behaviour must not move. cachedSize is still set from getSerializedSize. The switch keeps its early return when parseUnknownField returns false. The per-occurrence fresh DrivingTravelMGData stays, so a repeated field 2 still replaces the earlier value instead of merging into it. The has-flags still gate writing and sizing. Other files in the package get the same rename, including their readString, writeString and double calls. I should probably search the project for any remaining b_2 or c_2 references once these are converted.

A test should round-trip a CityDrawInfo with both fields set, with only one set, and with neither set. It should check that getSerializedSize equals the number of bytes written. It should also check that two field-2 entries in the input leave the second value in place, and that an unknown field stops the merge with the fields already read kept.